The layout-node setup in PairedIconsKt reaches Compose internals through unclear names: `eq1.P`, `eq1.a.b_4`, `eq1.a.e_3`, `eq1.a.d_3`, `eq1.a.f` and the type `androidx.compose.ui.node.e.a`. Nobody can tell which factory or setter is used without tracing those names, and the same pattern is repeated across several composables. The node factory, measure-policy setter, composition-locals setter and key-hash setter should be referred to by their real, readable `ComposeUiNode` companion API names. Behaviour must not change.

Right now the composable starts a replaceable group and reads the compound key hash and the current `CompositionLocalMap`. It then touches `eq1.P` and takes `eq1.a.b_4` as the node factory. After that it writes the measure policy and locals through `DateUtils.set` using `eq1.a.e_3` and `eq1.a.d_3`, and it keeps `eq1.a.f` as the key-hash setter. From how they are used, these are the companion's constructor, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. I'm mapping each one by its role at the call site, so the mapping is probably right, but the value passed alongside each in the two `DateUtils.set` calls is what ties `e_3` to measure policy and `d_3` to locals. I keep that pairing exactly as it is.

I'll replace each reference with `ComposeUiNode.Companion` and its getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The locals become `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, Integer, Unit>`, which means importing those kotlin function types plus `ComposeUiNode`. I leave the `getClass()` null-check idiom in place rather than dropping it, so evaluation order stays as it was. The applier check, the `useNode` branch and the condition for writing the key hash (inserting, or the remembered value differs) all stay the same. I'm not touching `DateUtils.set` or `py4.b` here. IconButtonsKt, AnimatedVisibilityContent, FavoriteEventsContentLambda and NotificationsContent need the same swap. A compose UI test should confirm that the paired icons still lay out and recompose with the same key hash.